The priority screen still talks to PriorityStorage and its list adapter through Java-style getter and setter calls. Now that those classes are Kotlin, the screen should use plain property access, so the code reads idiomatically and keeps compiling once the explicit accessor methods are gone.

Right now PriorityAct calls PriorityStorage.isExistSellPriorities() to decide whether the up-priority button is visible. In onResume and onPause it registers and clears itself through setUpdatePriorityViewListener, and when it rebuilds the history list it passes the list with adapter.setList(list). Those are method-style calls. If PriorityStorage and the adapter are being turned into Kotlin objects with real properties, the explicit functions go away, and this file has to switch to isExistSellPriorities, updatePriorityViewListener = this or null, and adapter.list = list.

Behaviour should not change. The listener is still set on resume, cleared on pause, and the onResume try/catch stays. notifyDataSetChanged still runs right after the list is set. Other callers of these accessors elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the button visibility still follows whether sell priorities exist, and that the listener is null after onPause.